The store logos in RecommendedStoreProvider call Glide transformations by the unclear names i_2 and k_2. Those names say nothing about what they do, and they break wherever the library exposes its normal class names. The logos should go through Glide's ordinary center-crop and circle-crop transformations, so the code is readable and builds against the standard Glide API. The round logo should look exactly as it does now.

Both logo bindings in RecommendedStoreProvider chain Glide with a placeholder of ic_default_avatar. They then pass CombinedTransformation(i_2(), k_2()) to m0 before loading into ifvStoreLogo. One binding loads item.logoUrl and the other loads item.merchantBrand?.logoUrl. Both calls and the imports at the top use these unclear names. The sibling providers and loaders are moving the same names to CenterCrop and CircleCrop, with i_2 becoming CenterCrop and k_2 becoming CircleCrop. I follow that mapping here, so the order stays crop-then-circle and the logos render the same.

I keep CombinedTransformation as the wrapper. Other spots are switching i5.c_2 to MultiTransformation, but this file already uses its own transform.CombinedTransformation, so replacing it is out of scope. The Z and m0 calls on the request builder also stay as they are. The only changes are the two imports and the two call sites.

A compile is the real check: the imports must resolve against com.bumptech.glide.load.resource.bitmap. A screenshot or visual check should confirm both logo paths still come out circular and center-cropped. The fallback avatar should still show when the URL is null.